SingleLiveEvent does not compile because its dispatch method claims to override, and delegate to, a superclass method that LiveData does not provide. The class should build again, with unknown operation codes handled quietly, so the one-shot event behaviour can be used.

Today dispatch(int, Object...) in SingleLiveEvent carries @Override and simply forwards to dispatchLiveEvent. That helper reduces the code modulo a value derived from StateMixer.seed() and switches on the result; the purpose of that seed is unclear. Its default branch calls super.dispatch(op, objArr). MutableLiveData, and LiveData above it, have no dispatch of their own, so both the annotation and the super call refer to nothing and the build fails. I could add a dispatch method to some base class to make the delegation real, but nothing upstream needs one. The lighter fix is to drop @Override, return null for unmatched codes, and correct the comment that says unknown codes go to the superclass.

SingleEventObserver has the same problem. Its dispatch carries @Override, but Observer probably declares only onChanged, so that annotation needs to go too. Tests should check that the known codes still behave as before, for example that the code that calls setValue(null) still clears the value. They should also check that an unrecognised code returns null rather than throwing.